When the card onboarding step runs with a non-zero index, it puts the generic registration tracking event on the onboarding state. Tracking needs the PriteRix-specific registration event for this step, carrying the same identifier, display name and icon resource.

Today `CardStateUpdater` branches on `idx`. For zero it copies the card fields into `DirectDebitCardState` and marks it dirty. For any other value it casts to `OnboardingState` and copies it with `event = TrackRegisterEvent(humanIdentifier, cardDisplayName, cardDynamicIconRes)`, passing all three through as nullable values. The fix is to build `TrackPriteRixRegisterEvent` in that branch instead. I am also updating the import and the class KDoc, which names the event type. The meaning of "PriteRix" is unclear from the name.

The new event's constructor probably takes non-null values. The properties are nullable, so I assert them with `!!`. That assumes callers always supply all three whenever `idx` is non-zero, and I still need to check those call sites. If any value is null, the update now throws instead of emitting an event with nulls. The other options are to skip the event or to widen the constructor, which would loosen its contract.

A test should pin down three things. Index zero still only updates the card state. A non-zero index emits the new event with exactly the three values. A null input fails rather than emitting silently.